Every screen that talks to the farm server has the full server URL typed in by hand. SelfFragment alone repeats it three times, for loading the personal info and for uploading a new profile picture. Other screens do the same, and at least one settings screen already points at a different host from the rest. Moving to another server, or switching between test and production, means hunting through every file, and it is easy to miss one. All requests should take their server address from one place while reaching the same endpoints as before.

Right now SelfFragment builds its request URLs from inline string literals. The personal-info fetch passes a full fmGetPersonalInfo.action URL to DoRequest with what code 4. Both branches of the avatar upload pass a full fmModifyProfile.action URL to DoFileRequest with what code 2, one for the picked image and one for the camera image. The host and the farmServer path are repeated in each literal. Other activities do the same thing, and SelfSettingActivity points at a different host than this fragment. That is a drift that repeated literals invite.

I'm going to use endpoint constants on a ServletName class in the http package: fmGetPersonalInfo, fmModifyProfile, and the others the remaining screens need. Every call site will reference those constants. A per-file base-URL field would still leave each screen with its own copy. A single class with one base string, and each action name appended to it, fixes the host in one spot. DoRequest and DoFileRequest take the URL as a plain string, so each constant has to hold the complete URL, not just the action name. Their signatures stay untouched.

SelfFragment only needs the import and the three argument swaps. The params, what codes, fileMap and handlers stay exactly as they are. The same substitution has to be made in SelfSettingActivity, FarmerIntroduceActivity, HomeSelectDActivity, UpdatePassActivity, ShareWithFriendsActivity, SelfForgetPasActivity, CornerDoodleListAbstractActivity, and probably other screens, so nothing keeps a literal. A check should confirm that each constant resolves to the right .action path under the shared base. It should also confirm that personal-info loading and avatar upload from this fragment still hit fmGetPersonalInfo and fmModifyProfile.